The request-screen factory class and several sibling factories are declared against types with unclear names from a package called zf0: three bare class annotations, a factory interface and a provider wrapper. A reader cannot tell what contract the class fulfils, and tooling that looks for the standard dependency-injection factory shape does not recognise it. The factories should be expressed in terms of Dagger's own internal factory, provider and metadata annotation types. Every constructor, static creation method and field should keep its current parameters, order and behaviour, so existing wiring stays the same apart from the type names.

Today `MyRequestsViewModelFactory` builds a `MapRequestView` from seventeen stored sources. Each source is typed as `t_2<...>`. The class implements `h_2<MapRequestView>` and carries the annotations `@e_2`, `@w_2` and `@x_2`, all imported from `zf0`. The constructor only assigns each argument to a public final field of the same name. The static `create` forwards the same seventeen arguments, in the same order, to the constructor. Its comment says it adds no checks, so null providers are accepted there and fail only when `get()` runs. None of that logic is wrong. What is wrong is that the names tell a reader nothing, even though the shape is clearly a Dagger-style generated factory.

From how they are used, `t_2` is a provider wrapper, `h_2` is the factory contract, and the three annotations are probably the generated-code, qualifier-metadata and scope-metadata markers. I plan to map them to `dagger.internal.Provider`, `dagger.internal.Factory`, `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I will keep the annotation order. I want `dagger.internal.Provider` and not `javax.inject.Provider`, because the factory interface in that package is built on the internal provider type, and mixing the two would force adapters at every call site.

One option is to keep `zf0` and only add documentation, or to add an alias layer so that `t_2` extends the Dagger type. Either would leave two names for the same concept and keep the confusion. A direct rename of types is smaller and purely mechanical. It touches only the import block, the class header, the field declarations and the two parameter lists. The assignments in the constructor and the argument order in `create` stay exactly as they are.

The constructor comment warns that the constructor, `create` and `provideInstance` take the same parameters in the same order. Changing one list means changing all three, plus the call in `get()`. `provideInstance` takes the unwrapped values, not providers, so its signature probably needs no change, but I will check it. The two provider lists have to change together, or `create` will stop compiling against the constructor. I also must not swap any neighbouring parameters while rewrapping the long lines. Several of them share generic types with other factories, but all seventeen types in this list are distinct, so an accidental reorder there would not compile.

The same conversion has to happen in the sibling factories: `MyRequestsPresenterFactory`, `RequestPresenterFactory` (where the types are written fully qualified instead of imported), `AppDependencyFactory` and others. Otherwise a component that wires them together would mix the two provider types. In `AppDependencyFactory` the `QualifierMetadata` import lands separately from the others. That is harmless, but I may tidy it. Any remaining code that implements or constructs `zf0.t_2` and passes it into these factories still needs a look, as does whether `zf0` can be deleted once nothing references it.

A test should pin down three things. The factory compiles and is assignable to `Factory<MapRequestView>`. `create` with seventeen stub providers yields an instance whose public fields hold those exact providers in the same positions. Passing null to `create` still succeeds, and failure happens only when `get()` is called, as the comment documents. A similar positional check on `MyRequestsPresenterFactory` would guard the sibling changes.